The import section of this instrumentation test is out of order. The android.content.Intent import sits apart, after the project imports, instead of with the other android.* imports. It should be grouped alphabetically with them so the header matches the project's import ordering and is easier to read.

Right now the test file imports android.os.SystemClock, android.view.MotionEvent and android.view.View near the top. android.content.Intent is stranded on its own, below the com.valrolio.simplefinance block (YKMainActivity, YKAutoScrollViewPager, YKPreferencesHelper and others) and just before the org.junit imports. It probably ended up there when someone added it later without reorganizing. That breaks the usual grouping of android, then project, then third-party imports, and style checks or the IDE's "optimize imports" would likely flag it.

The fix is to move the Intent import into the android group, placed alphabetically before android.os.SystemClock, and delete the stray line along with its extra blank line. This is purely a reordering. No symbol is added or dropped, so the compiled test and its behavior stay the same. No other file needs to change and no new test is needed, since the existing tests compiling and running is enough to confirm the change.